The transit purchase flow test only ever buys a single ticket at the default quantity, so nothing checks that choosing more than one ticket works from start to finish. The quantity should be raised to three on the proposal screen before validating. The test should then confirm that the displayed and stored price is the total for three, and that the purchased ticket and its details screen report the extra rides.

Right now TransitFlowTest picks "Demo City" and then "Single ticket", waits until btnValidate shows 1.90, takes the "proposal" screenshot and validates. It then asserts that the backend ticket is VALIDATED with 0 rides, and that the details screen's additional_info_first reads "0". With the quantity never touched, the multiplication and however the extra rides get counted go untested. I plan to press btnIncreaseNumber twice before the screenshot, going from 1 to 3. For each press I wait until the view is enabled, click it, then call driver.idle() so the UI settles before the next tap. After that I wait for btnValidate to contain 5.70 before moving on, so the "proposal" screenshot captures the three-ticket state.

Afterwards I check that the stored ticket's price is "5.70" and that rides is 2, and that the details screen shows "2". I am inferring that a quantity of three gives rides of 2, meaning the count of rides beyond the first. That mapping, and the fact that the backend stores price as a string, probably live in the other changed files, and I need to confirm both there. The test should still find exactly one ticket for USER, which means the quantity is recorded on one ticket and does not create three separate ones.